The QR code scan screen drives its scanner view and its Snackbar through one-letter calls such as e(), c(), a(), f(), d() and h(). From these names nobody can tell which call starts the camera, which begins detection or which frees resources. The scanner view and Snackbar now offer clearly named methods, and the screen should call those. It must keep the same lifecycle behaviour: the camera runs while the screen is visible, detection runs while it is in the foreground, the scan frame shows again after returning from the gallery, and scanning resumes after an empty result or a dismissed Snackbar.

Today QRCodeScanActivity wires the scanner view into the Activity lifecycle through unclearly named methods. onStart calls c() then a(). onResume calls e(), onPause calls f(), onStop calls d() and onDestroy calls h(). onActivityResult calls a() again. The scan result handler calls e() when the result is empty, and calls it again in the Snackbar's onDismissed callback. The Snackbar itself is displayed through a(). Going by where each call sits, they map to startCamera plus showScanRect, startSpot, stopSpot, stopCamera and onDestroy, and the Snackbar call maps to show.

This probably goes with a change to the scanner view so that it exposes descriptive methods. The single-letter calls are then both unreadable and likely to break the build. I want a one-to-one rename at every call site, keeping the same ordering relative to super calls and to the EventBus register and unregister, so behaviour stays as it is. In onStart, startCamera has to come before showScanRect, as now. In onStop and onDestroy, stopCamera and onDestroy still run before the super call. I am not changing the lifecycle structure itself, for example moving camera start into onResume. That would be a behaviour change outside the scope of this work.

The subtle spots are the two restart paths. One is the empty-result branch with the toast. The other is the dismissed Snackbar for a non-URL result. Both must call startSpot, or scanning silently stops after the first read. After the gallery return, showScanRect must still run before the image is decoded. The Snackbar must use the standard show(). Other files that use the scanner view may still call the old names and need a look.

A test, probably instrumented, should cover the main flows. The camera preview should appear on start and be released on stop. Detection should resume after a bad scan and after the Snackbar is dismissed. The scan rectangle should come back after picking an image from the gallery.